Starting a single download from the download sheet should build the video item, start the download service with the single-download action and the item's extra, and then restart the main job on the main thread. Today this coroutine relies on an older start helper and call forms that no longer fit, so the path needs to work with the project's current pieces.

Right now startDownloadCoroutine builds the item through VideoItem's constructor and starts the service through DownloadServiceHelper.startDownload. On the main thread it then calls RestartMainJob(dialog, context), and only after that closes events. I want the same order and the same intent: the single-download action and the KeyVideoItem extra from videoItem.serialize(). Only three things change. The item comes from a factory that takes the sheet's named values and is aliased as VideoItem, so the call site stays as it is. The start goes through MediaSupport.startDownloadService. RestartMainJob probably now takes a third argument and gets invoked, so I pass null for it and invoke it with two nulls. I should still check what those nulls mean there.

The comment's edge case holds: if the insert or the service start throws, events stays open. I also still need to check whether MediaSupport.startDownloadService swallows a failed start, because then RestartMainJob would run even when the start failed. A test should check three things: the intent action and extra, that the service starts before RestartMainJob runs on Main, and that events closes only after both.